In the download notification code, local variables have cryptic names: the install intent is `i`, its pending intent is `mPendingIntent` (a member-style prefix on a local), and the scaled size in the size formatter is `f`. These names make the code harder to read and clash with naming conventions elsewhere. Rename them to be descriptive and consistent, with no change in behaviour.

In `createInstallIntent`, an ACTION_VIEW intent is built for the downloaded APK at `downloadDir + fileName`, wrapped in a PendingIntent with request code 1 and the caller's flags, started immediately, and the PendingIntent is returned. The local `i` is terse, and `mPendingIntent` uses the `m` prefix that normally marks a field, so a reader may think it is state on the class. I'll rename them `intent` and `pendingIntent`. In the size formatter, the MB and KB branches each compute a float `f` and pick "%.0f" when it exceeds 100, otherwise "%.1f". `value` says more than `f`, so I'll use that in both branches.

This is purely a rename. The control flow, the `> 100` threshold, the format strings, the GB and byte branches, the request code and the start-then-return order all stay as they are. A companion cleanup does the same in `SwipeLayoutGestureListener`, where the constructor parameter `_swipeLayout` becomes `swipeLayout` and is assigned through `this.swipeLayout`. No test should need changes.